The payment screen has two problems. First, the background tasks that load the menu, submit payments and query results never finish. Each one stays alive after handing its result to the UI, so a thread leaks on every request. Second, once an SMS payment has not been sent, a later payment by another method whose result comes back unknown is never queried, and the caller gets no success code even though the server has recorded the payment. Each submission should start from a clean state, and every background task should end once its work is done.

Each worker in the activity prepares a looper, does its network or lookup work, and posts a message with what = 0 and the result to its UIHandler `uh`. It then calls `Looper.loop()`. That call blocks and never returns, so every menu load, submit and result query leaves a thread parked forever. The workers need nothing more from their own looper after posting, so I replace the blocking call with `Looper.myLooper().quit()` and let each run method return.

Before doing that, I need to check how each `uh` is built. If any UIHandler were bound to the worker's own looper and not the main one, quitting that looper would drop the result message. The UI updating after the list loads suggests the handlers deliver on the main thread, but I still want to check every one. Simply deleting the loop call would also end the threads. Quitting is tidier, though, because it leaves no prepared looper with an open queue on a dead thread.

The second problem is submission state. The submit path already resets `getPayResultTimes` and builds a fresh `tradeNo` for every payment, but it never resets `billSend`. An earlier SMS attempt that was not sent probably leaves that flag in a value that later makes the result-query logic skip querying. I reset `billSend` to 1 next to the other per-submission resets, since the existing comments make it clear those fields are meant to be per-payment. How the flag is read elsewhere still needs a look, to confirm that 1 is the right starting value for non-SMS methods.

For tests, the menu-opening test should find every thread whose class is an inner class of the activity, join it with a timeout, and assert that it is no longer alive. The SMS test should go on from the unsent-SMS state: mark the server as paid, submit a later payment whose result is unknown, wait for a result code, and assert that it is 0. That shows the stale flag no longer blocks the query.